The outside-evoke deep link parser no longer builds against the current deep link base class and the shared helpers it uses. The base contract now expects the URL patterns and the match check to be provided in a different form. The activity lifecycle manager is reached through its singleton instance. The floating return button setup no longer accepts a missing label. The parser should compile again and behave exactly as before: the same schemes are recognised, and the same per-vendor return buttons appear and behave the same. Other parsers and callers need the same alignment.

Right now `OutsideEvokeParser` overrides `patterns` as a Kotlin property with a getter that returns two regexes, one for the `xhsdiscover://` scheme and one for a second scheme. Its match check is a method called `matches2`. That method compiles each pattern, runs it against `uri.toString()` and takes the first matcher that matches. The vendor branches call `AppActivityLifecycleManager.getCurrentActivity()` directly, as if it were a Kotlin object accessed from Kotlin. The Tencent Video, iQiyi and Baidu branches pass `null` as the button label to `FloatActionButtonManager.setParams`.

The base deep link class now declares `getPatterns()` and `matches()` as plain methods. An `override val patterns` cannot satisfy an abstract `getPatterns()` function, so I need to turn it into an `override fun getPatterns()` that returns the same array. The two pattern strings stay as they are. `matches2` probably only existed because the old contract clashed on the name; it becomes `override fun matches()`, reading from `getPatterns()`. `LiveAudienceParser` gets the same change, and any other subclass of the base deep link class probably needs it too, which still needs a look. I could instead rename things in the base class to fit this file. But other parsers already depend on the new contract, so that would mean the wrong side moves.

`AppActivityLifecycleManager` now has to be reached through its static `INSTANCE`. That applies to both the Huawei button callback and `launchFrom`. This matches how `GoogleOperateManager.INSTANCE` and `LoginApplication.INSTANCE` are now used elsewhere. Writing a companion or a top-level wrapper just to keep the old call style would add indirection for no gain. The `?.moveTaskToBack(true)` null-safety on the current activity stays, so a missing foreground activity is still a no-op.

The label parameter of `setParams` is now non-null, so the three `null` arguments become `""`. This is the edge case to watch. The Huawei branch already treats an empty `btnName` as "no label" and substitutes "返回华为" itself, which suggests empty means "use the default" to the button manager. I still need to confirm that `setParams` and the Tencent, iQiyi and Baidu buttons read an empty string the way they used to read `null`. Otherwise those buttons could render a blank label. The `immediateFinish` argument and the `{ semShowReturnButton }` lambda pass through unchanged.

A test should pin down three things. First, `matches()` returns true for a URI in either scheme and false for an unrelated scheme, so the move from property to method doesn't lose a pattern. Second, for the Tencent Video, iQiyi and Baidu sources, the floating button is configured with an empty label and the expected height fractions (33, 33 and 83 percent of screen height). Third, the return action moves the task to the back when `moveToBack` is set, and otherwise fires an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` for the back URL.